The Android Bluetooth plugin's write-characteristic handler stopped fitting the connection API once that API took Long timeouts and the plugin's state moved behind an accessor. It also reports success to Dart as Kotlin's Unit, not as a plain null. Write handling needs to compile and behave correctly again.

Today WriteCharacteristic reads address, UUIDs, value, withResponse, timeout, retry and retryInterval from the MethodCall. It takes the connection through provider.state and passes timeout and retryInterval as Int to writeCharacteristic. Elsewhere the plugin's state field becomes a public Lazy<*>. The client methods now probably take Long for durations. So this code has to fetch the client through provider.getState() and convert timeout and retryInterval with toLong(). Retry stays an Int. I widen at the call site rather than change the Int casts on the arguments, because Dart sends small integers that arrive as Int. The sibling handlers (WriteDescriptor, ReadDescriptor, ReadRssi, RequestMtu, ReadCharacteristicValueCall) get the same conversion.

Success currently sends Unit over the channel. The standard codec probably can't encode Unit, so I send null instead. Error handling stays as it is: any throwable, including a failed argument cast, goes to "Failed". A Robolectric test should check that a write call on a connected device returns null, and that a missing argument yields "Failed".